The two software-decoder tests in BarcodeInputJobsTest each build the KDC SDK's package-private agent and sync-options objects by hand. Each one looks up a declared constructor by reflection, makes it accessible and calls newInstance, and the same five lines are copied into both tests. That repetition hides what the tests are actually checking, and any later test that needs one of these SDK objects would copy the block again. I want the tests to create such SDK objects in a single readable step, the way agentCall already covers calling the agent's methods. The behaviour being tested must not change.

At the moment, kdcSoftwareDecoder...StoreOnly (the first test) and kdcSoftwareDecoderKeepsTheConfiguredMinimumLength each call Class.forName("pelvatia.kdc.sdk.KDCConnectionSWDecodeAgent").getDeclaredConstructor(Context.class), call setAccessible(true) and newInstance(app). They then do the same for KDCSyncOptions with its no-arg constructor and pass options.newInstance() to agentCall(agent, "initialize", null, ...). The reflection is needed because these classes are package-private in the SDK. The problem is only the duplication and noise, not a fault in the code.

I'll add a small private static helper next to agentCall. It takes a class name and constructor arguments, makes the constructor accessible and returns the new instance. I could pass explicit parameter types to getDeclaredConstructor, but then every call site would have to spell out Context.class and friends, which is most of what I'm trying to remove. Instead I'll loop over getDeclaredConstructors() and take the first one whose parameter count equals args.length. That is enough for these two classes. It is probably fine as long as neither one gains a second constructor with the same arity, and since they are SDK classes that is worth keeping in mind. If nothing matches, I'll throw NoSuchMethodException carrying the class name so that a failure still points at the right place.

There are edge cases. A null argument still counts toward the arity, so matching works the same. An argument whose type doesn't fit the chosen constructor would surface as an IllegalArgumentException from newInstance, which is an acceptable failure in a test. The tests already declare throws Exception, so the helper's checked exceptions need no extra handling. The Constructor import stays because the helper uses it.

Both tests keep their behaviour. The agent is still constructed with app, initialize still receives a fresh KDCSyncOptions, and the assertions, the dispatchResults call and the dispose in finally are unchanged. The minimum-length test should still read 10 from decoder property 0x1A014002, and the store-only test should still behave as before. Running the two tests is the check: if they pass unchanged, the helper builds both objects correctly.